The live player control no longer builds against the updated player, cast and data-model libraries the app now depends on. Those libraries moved to RxJava 3 and renamed or reshaped several of the APIs this control uses. The live castability check now reports a reason instead of a plain yes/no, and the TV program model no longer exposes a duration. The control needs to compile again and behave exactly as before. The cast button should appear only when casting is possible, and the progress bar, titles and share link should stay as they are, so live playback does not regress.

Today TouchLiveControl subscribes to mLiveCastabilityUseCase.execute with RxJava 2 imports for AndroidSchedulers, Disposable and Functions, and treats the emitted value as a boolean isCastable. Sibling controls such as TornadoTouchLiveControl already compare the result against LiveCastabilityErrorType.NONE. So the use case now emits an error type on an RxJava 3 stream, and this class no longer matches it. I'll switch the three imports to io.reactivex.rxjava3 and show mChromecastView exactly when the emitted value equals LiveCastabilityErrorType.NONE, hiding it otherwise. That is the same rule the Tornado control uses, so the two live controls agree. Errors still go to Functions.ON_ERROR_MISSING, and the disposal in reset stays as it is.

The program model has lost its duration field. Two places use it: the duration passed to mPlayerInfoSideView.update, and the percentage in the progress update. I'll derive the length from endTime minus startTime in both places. In the side view I keep the existing fallback of 0L when mTvProgram is null. In the progress calculation mTvProgram is already force-unwrapped, per the documented precondition, so I leave that unchanged. I'm assuming the old duration was the same span as end minus start. That is probably true for EPG entries, but it is worth confirming on a program whose end time is unusual.

Several base-class and helper APIs were renamed, and I follow them rather than adding shims. The Service static helpers become templateOf, titleOf and slugOf, and that covers isLiveServiceOnly, the title fallback and the share URL. themeColor is now read through getThemeColor() for the progress bar and the cast-connecting spinner tint. isTablet is now a property rather than a call. The side-view callback becomes onSideVisibilityChanged. onTick and onStateChanged now take a non-null PlayerState, so I drop the nullable parameter types to keep the overrides matching. I could keep compatibility wrappers in the base class instead. But TouchClipControl and the Tornado control are being moved to the same names, so renaming at the call sites keeps every control consistent.

mChromecastView now has to be accessed null-safely. That is probably because the base class declares it nullable now. I'll use safe calls in the castability subscriber, in the no-program branch and in reset. A null view then just skips the visibility update instead of throwing. The existing ::mProgressView.isInitialized guard in the visibility update stays, because that view can still be touched before it is set up.

The same migration has to land in the other controls at the same time. TouchClipControl needs the replay error type, the rxjava3 imports, getThemeColor, the renamed side callback, the non-null state, and an else branch in its when. The Tornado live control needs its renamed view accessors. SimpleVideoControl needs the isAnimating() call and the non-null scope. The project won't compile until all of them agree, so I'll build the whole module before trusting any single file.

A test should check that the cast button is visible only for the NONE result and gone for any other error type. It should also check that the button is gone when mTvProgram is null and again after reset. For progress, a program that started 15 minutes ago and lasts 60 should still set the bar to 2500 of 10000, now with the length computed from start and end times. Finally, the share URL should still be built as domain/slug/direct?from=6playApp_Sharing.